In PublishActivity, showDatePicker uses terse local names, c1 for the Calendar and dpd for the DatePickerDialog. They make the method harder to read at a glance. Rename them to descriptive names. The date picker's behaviour stays exactly as it is: it opens on the current timestamp and disallows future dates.

Right now showDatePicker builds a Calendar called c1 and sets it to the activity's timestamp. It passes year, month and day from c1 into a new DatePickerDialog called dpd, with a PublishDateSetListener bound to this activity. It then caps the picker at System.currentTimeMillis() and shows it. The names c1 and dpd say nothing about what they hold, and the "1" in c1 hints at a second calendar that does not exist. I'll rename them calendar and dialog. Both are scoped to this one method, so nothing outside it is affected and the rename needs no other edits here.

This is a pure readability change. The calls, the arguments and their order, and the max-date bound all stay identical. Behaviour cannot change, so no new test is needed. At most, an existing check that the picker opens on the stored date and rejects future dates should still pass.